When a benchmark ends, the repeating check alarm is cancelled, but any scheduled auto-stop alarm stays armed. It can fire later and end a new run early. Ending a run, whether by charging or manually, should clear every alarm tied to that run.

Today AlarmReceiver records the end results and cancels only the repeating alarm through AlarmManager. It does this when it sees the phone plugged in during a run. The auto-stop alarm is a one-shot broadcast to AutoStopReceiver with request code 1. Nothing here cancels it, so if the user starts another benchmark before it would have fired, it still fires and stops that later run. The fix is to cancel it next to the repeating alarm. I rebuild a matching PendingIntent with the same context, request code 1, an Intent for AutoStopReceiver and FLAG_ONE_SHOT, then pass it to cancel. Cancelling works by matching the PendingIntent, so the request code and component have to match how the alarm is scheduled. That scheduling code still needs a look to confirm it.

The manual stop path in BenchmarkFragment cancels only the repeating alarm too, so it needs the same extra cancel. The tests should start runs that actually have an auto-stop set, using a non-zero argument to startRun. They should then check that no AutoStopReceiver alarm is left pending, both after the charge-triggered end and after a manual stop.